When a roster row has a name, translating its lookup code wipes all of the index manager's state instead of just undoing the temporary current id array. Any index state set before the translation is lost. After translation the index manager should be exactly as it was before. This should hold even when translation throws.

Right now, when row.rowName is non-null, the reader calls indexMgr.setCurrentIdArray(row.rowName, rosterIndex), translates the bucket's value through translateCodeToValue, and then calls indexMgr.clear(). The comment says the clear is only there so the manager doesn't keep the row's id array. But clear() drops everything, including any id arrays or other state that was in the manager before this block. It also never runs if translateCodeToValue throws, so the row's id array would leak into later processing.

I'll snapshot the manager with clone() before setting the id array. I'll do the set and the translation in a try, and in a finally restore the snapshot with reset(savedIndexMgr). That gives a true undo rather than a blanket wipe, and it covers the exception path. I still need to check that IndexManager's clone() copies its id-array state deeply enough that the later setCurrentIdArray doesn't change the snapshot. I also need to confirm that reset() fully replaces the current state. The branch with no rowName stays as it is.

A test should pre-populate the index manager and translate a named row. It should then assert the prior state survives and the row's array is gone. It should also check that the state is restored when translation throws.